The app has no beat store. Users should be able to browse the beats a server offers and add one to their My Beats list. That list should keep the beats they already had and should not add the same beat twice.

In MyBeatsActivity today, getMyBeatsDefaultData builds a JSONObject with a "data" JSONArray, but it can only do that for the fixed Beat.MyBEATSDEFAULT list. The reverse direction, getListFromJson, is private. A new store screen has to parse the server's beat list and the saved My Beats preference into List<Beat>, append a beat, and write the result back as JSON. That screen needs both conversions reachable from outside the activity.

I could copy the serialization into the store activity, but then the two JSON shapes could drift apart. Instead I'll split the body of getMyBeatsDefaultData into a package-level getJsonFromList(List<Beat>) and have the default method call it with Arrays.asList(Beat.MyBEATSDEFAULT). I'll also drop private from getListFromJson.

The list handed to getJsonFromList will now be a mutable ArrayList from getListFromJson rather than a fixed array view; the serialization should work the same for either. When the preference is still "{}", the store should start from the defaults.

A test should round-trip a list through getJsonFromList and getListFromJson and confirm the beats survive. Whether the duplicate check works probably depends on Beat.equals, which I still need to look at.